On Android 5.1 (API 22), the order signature screen and the other detail screens get the transparent, draw-under-the-status-bar treatment and toolbar padding, but they probably don't look right there. These effects should start at Android 6.0 (API 23). Older devices should keep the default system bars.

In initView, two checks use `Build.VERSION.SDK_INT > 21`. The first pads toolbarTitle down by getStatusBarHeight. The second sets the decor view's layout-stable, hide-navigation and fullscreen flags. So API 22 and up get the full-screen treatment and API 21 does not. The title text uses the dark wenziheise colour, so I suspect the trouble is status bar icon contrast. Dark status bar icons only exist from API 23, so API 22 probably ends up with light icons over light content. I'll raise the floor to API 23.

I'll write the bound as `>= Build.VERSION_CODES.M` instead of another bare number, so the intent reads plainly. Both checks have to move together. If only one moved, the toolbar would be padded while content isn't drawn under the bar, or the reverse. The comment saying API 21 is excluded also needs updating.

The same pattern sits in the other activities, including CHY_CopyAddHuoSourceActivity's LOLLIPOP comparison, so they all change together. A test should check that API 22 gets no padding and no flags, and that API 23 gets both.